The save-recording sheet trims the typed recording name through StringsKt.U, a helper whose name says nothing about what it does. The name should be trimmed through a clearly named, standard trim call. Whitespace-only names must still count as empty, and saved names must stay unchanged.

In SaveRecordingClickListener, both click paths read nameEditText, treat a null Editable as an empty name, and pass text.toString() to StringsKt.U before calling toString() on the result. The code after that depends on the trimmed value. The second path checks recordingName.length() <= 0 and falls back to MediaUtils.cachedItems. The first path probably does something similar with string. I can't tell from its name what U does. The usage suggests it trims and returns a CharSequence, and I'm relying on that reading.

I'll replace both calls with StringsKt.trim, casting the argument to CharSequence. The CharSequence overload returns a CharSequence, so the trailing toString() stays, and the null-Editable branches stay as they are. The other names this listener uses also need to resolve: ToastUtils.showMessage, InputController.hideKeyboard and MediaUtils.cachedItems. Tests should confirm that "  take 1 " saves as "take 1" and that a name of only spaces goes down the empty-name path on both branches.